On the choose-city screen, tapping the GPS row always says the app's location permission isn't granted and tells users to enable it in app settings. When the real cause is that the phone's system-wide location service is switched off, that advice is wrong. The dialog should name the actual cause and point users to the right setting.

Right now the click listener on activity_my_gps always builds a OneButtonDialog titled "GPS定位未被授权", which tells the user to go to 手机设置-EVCARD and grant location authorization. It never checks whether the device's location service is on. A user who has already granted the permission but has location turned off system-wide gets a message that sends them to the wrong place and won't fix anything.

I'll pick the dialog text based on isLocationEnabled(). When it returns true, the existing permission text stays. When it returns false, the dialog says "定位服务未开启" and points to 系统-设置. The dialog is still one OneButtonDialog with the same button label, so the setOnClickSure handling after it doesn't change. isLocationEnabled() is called here, but I still need to confirm it exists in this class or its base class and that it really checks the system location providers. A test should cover both states and confirm that each one shows the matching title and message.